Several Robolectric test classes copy the same setup code. They each bind the home screen to a freshly created RecService, and they each register a fake app that accepts ACTION_SEND for a MIME type. The copies have drifted: one fake share activity is named ".Share" and another ".Send". Stale comments are also left behind in PicturesTest. In addition, one test's background work on TaskExecutor and Glide can leak into the next test. We want this setup defined once in the shared test base and the leftover work finished after each test, so the suites stay consistent and isolated.

Right now PicturesTest's showPictures builds a RecService with Robolectric, calls its onBind, and hands the binder to the shadow application for the MainActivity bind. VideoListTest's showList does exactly the same. For sharing, PicturesTest builds a ResolveInfo by hand for "org.example.gallery". VideoListTest, RecordingTest and LiveTestBase each do their own version, and DialogsTest keeps a private addSendTarget. Because the copies were written separately, the activity names differ ("com.whatsapp.Share", "org.videos.Share", "….Send"). PicturesTest also still has an orphaned doc comment about ButterKnife re-enabling taps sitting above the showPictures doc. AppTest's setup already handles that ButterKnife reset.

I'll put two protected helpers in AppTest, since every affected class extends it, directly or through LiveTestBase or CaptureTest. The first is bindRecService, which returns the service in case a caller needs it. The second is addSendTarget(type, pkg, label), lifted from DialogsTest, which always names the activity pkg + ".Send". I'm moving DialogsTest's method up rather than making a second one, so there is a single convention. That means RecordingTest's assertion on the started component's class name must change to "org.videos.Send". VideoListTest's WhatsApp target becomes "com.whatsapp.Send" too. I should check whether anything there asserts the class name. Each file then drops its now-unused imports: ComponentName, ActivityInfo, ResolveInfo, and RecService where it's no longer referenced. DialogsTest and LiveTestBase still use ComponentName elsewhere, so it stays in their imports.

For isolation, I'll add an @After in AppTest. It reads TaskExecutor's private "threadPool" by reflection and loops until the pool has no active tasks and an empty queue. On each pass it idles the main looper so posted results land, and yields. The loop is capped at 5000 ms so a stuck task can't hang the suite. After that it idles once more and calls Glide.tearDown. The reflection depends on the field name and on the field being a ThreadPoolExecutor. That probably needs a look if TaskExecutor changes.

The existing tests are the check. The picture share panel test should still see "Gallery" listed. The video and recording share tests should resolve to ".Send" components. The binding tests should still load the grid and the list. Running the suite in varied order should show that no test is affected by an earlier one's background work.